The JSON encoder and decoder refer to org.json.alipay types a_2 and b_2, which do not match the array and object classes (a and b) that the bundled org.json.alipay library provides. Encoding and decoding should work against the library's actual classes, consistently in every converter.

The encoder does two things with the library. For a simple type it hands object.toString() to a static helper on b_2, named c, and returns the result, probably a quoted JSON string. For a collection or map it builds an a_2 or b_2 and returns its toString(). The decoder chooses a_2 or b_2 from the first and last characters, and CollectionAdapter and ObjectAdapter check the element class against those same names. The library's array and object types are a and b, and on b the matching static helper is d. I will point the encoder at a and b, and at b.d for the simple-type case.

A compatibility subclass or alias named a_2/b_2 would not work. The adapters compare with getClass().equals, not instanceof, so every reference has to name the exact class the decoder creates. The decoder, CollectionAdapter and ObjectAdapter need the same rename, and any further adapters should check against a and b as well. The comment in ObjectAdapter that names b_2 needs updating too. In the encoder, the list cast still depends on CollectionAdapter returning an ArrayList. Tests should encode a string, a number, a list and a map and check the output text. They should also decode an array, an object and a bare number, and round-trip a bean and a collection, so that an element-class mismatch would show up as a null from the adapters.